The documents screen needs a working checks tab: a fragment that shows the check hub (scan a check, scan box, scan history, checkbook order) and is filled by CheckHubPresenter. Today the check component is built around an injection target and a module that have nothing to do with a screen, so the presenter has no real view to talk to. The component should inject the checks tab fragment and take the hub's view from the fragment itself. Then the tab can build its component in onCreate and get a presenter that reports back to it.

Right now CheckComponentImpl keeps a CheckModule and a MainComponent. Its injectMembers takes a CheckImageDataSource. It sets the shared fields through AnalyticsInjector (managers, analytics, main-thread executor and the rest that the demat fragment also gets), then sets the check presenter. createCheckInteractor builds a new CheckHubPresenter from CheckFactory.provide(checkModule) plus the feature flipper, the user, session and check repositories, the error presenter and the application name, all taken from mainComponent. The builder demands both a CheckModule and a MainComponent before build, and the Javadoc says the component injects CheckImageDataSource objects.

The trouble is that CheckHubPresenter drives a view, and the thing that should be that view is the checks tab fragment. A data-source type is the wrong injection target, and CheckModule gives the presenter no way to reach the screen. The fragment implements CheckHubView. It builds the component in onCreate with setCheckModule(CheckHubViewHolder(this)) and setMainComponent(AppComponentHolder.component), then calls inject(this). So the component has to accept that holder and inject that fragment type.

I could keep CheckModule and have it carry the view. But the common library already has CheckHubViewHolder in fr.lorveto.android.common.demat.check, next to CheckFactory and CheckHubPresenter, and that holder is made to pass a CheckHubView in. Using it means the factory call turns into CheckFactory.proxyProvideView(checkModule), which gets the view from the holder. I still need to check that this method exists on CheckFactory with that signature and takes a CheckHubViewHolder. I am keeping the field, parameter and setter names as checkModule and setCheckModule. The fragment already calls setCheckModule, and renaming would only add churn, even though the name now reads a little oddly for a view holder.

The injection body stays as it is apart from the parameter type. The same AnalyticsInjector calls run in the same order, and a fresh BatchManager and presenter are built on every injection, as the comment says. inject(ChecksFragment) just forwards to injectMembers. The builder's requirement check now names CheckHubViewHolder.class. So if a caller forgets the holder, the failure happens at build time and names the right type, not a null inside the presenter later. setCheckModule still passes its argument through Preconditions.b, which probably rejects null. I also update the class Javadoc so it says the component injects ChecksFragment objects.

Other files have to change with this one. CheckFieldInjector.injectChecker has to take a ChecksFragment and write its checkHubPresenter field, which is a public lateinit var on the fragment. The CheckComponent interface has to declare inject(fragment: ChecksFragment). The fragment itself is new. Once nothing else uses CheckModule and CheckImageDataSource, those references can go, and the old CheckModule import is dropped here. Because the fragment calls the presenter from onStart (loadCheckHub) and from its click listeners, injection has to happen before onCreateView and onStart, and the fragment does it in onCreate, before super.onCreate.

A test should pin down three things. Building without a holder fails the builder requirement for CheckHubViewHolder. After inject, the fragment's checkHubPresenter is set and its view is the fragment that was wrapped in the holder, so a showCheckHub or showLoading call from the presenter reaches that fragment. Two injections give two different presenter instances. It is also worth checking that the shared AnalyticsInjector fields are still set on the fragment, since those calls now land on a new type.